When the calendar screen opens, the records for the already-selected day (usually today) stay empty until the user taps that day or the today button. The calendar should report its selected day as soon as it is initialised, so the day's records appear without an extra tap.

Right now init on CollapseCalendarView only stores the CalendarManager and calls render. The dateSelectListener fires only when the user taps a day within the manager's bounds. So a screen that relies on the listener to load a day's records shows nothing for the preselected day. The test had to work around this by clicking btn_today after the calendar appeared. The simplest fix is in the view. After render, init passes manager.getSelectedDay() to the listener if one is set. Then every caller gets the same initial callback, and no screen needs its own "load today" call.

There are edge cases. If the listener is attached after init, nothing fires, so callers probably need to set it first. That ordering still needs a check. Calling init again also reports the selection again, which should be harmless because loading records for a day is a refresh. The class comment should mention that init reports the day. The test should show today's records loading with no btn_today click, waiting only for the progress HUD to close.